The message providers in the customer-service feedback chat still extend the app's own `ItemProvider` wrapper. They should extend the adapter library's provider base class directly, so this screen no longer depends on that in-house layer and behaves like a plain library provider.

Right now `OrderMessageProvider` and its siblings in `choose` (text, avatar image, status, empty) all extend `app.provider.ItemProvider<FeedbackMessage>`. Everything they use, namely `addChildClickViewIds`, `getItemType`, convert with a `BaseViewHolder`, and `super.onChildClick`, probably comes from the library's `BaseItemProvider`. If so, I can switch the superclass and import to `com.chad.library.adapter.base.provider.BaseItemProvider` and leave the bodies alone. The other route would be to rewrite the wrapper itself, but that could affect other screens that use it, so I keep this change limited to these providers.

The risk is any behaviour that `ItemProvider` adds on top of the base class, such as click handling, layout inflation or some default override. That still needs a look. Comments in the avatar and status providers say their clicks reach only `super.onChildClick`, so whatever the super call does after the switch decides the tap behaviour. Every provider for this adapter has to move together. A test should check that each message type still renders and that avatar and order-detail taps reach the adapter's child-click listener.